The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, fetching the latest popup window, opening the home screen on a given tab, creating a fresh audited dealer, and re-enabling ButterKnife clicks. The copies have started to drift. The ButterKnife fix in particular lives in only one suite, so a test that ends before its last click is processed can leave clicks dropped for whatever test runs next in the same JVM. All suites, including TabsPagesTest, should share one set of these helpers and behave the same way.

TabsPagesTest has two private helpers today besides startedBy. latestPopup() asks the shadow of the Robolectric application for its latest popup window, and text(activity, id) casts a view to TextView and returns its text as a string. The class also calls TestSupport.backend(), TestSupport.loginAs and TestSupport.settle by their full names. aboutAndTermsFromTheirScreens builds HomeActivity by hand from an Intent with the extra "sure" set to 3, then calls settle(300). OrderSupport and StoreSupport have their own versions of similar things: a dealer counter, newDealer, register, copy(Intent), and clicksEnabled, which lives only in StoreSupport.

The real problem is the copies, not the length of any one file. clicksEnabled is the clearest case. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and only turns it back on when the looper runs the task that click posted. If a test ends before that happens, every later click in the shared JVM is silently ignored. Only the store suite protected itself from this. I am moving it into TestSupport and calling it from backend() and settle(long). Nearly every test passes through one of those two, so the flag gets reset everywhere without anyone having to remember to do it.

With the helpers in TestSupport, TabsPagesTest gets a static wildcard import of com.taldabex.dealer.TestSupport.* and calls backend(), loginAs, settle, popup(), text() and home(3) directly. The popup and text helpers move into TestSupport with their behaviour unchanged. The hand-built home screen becomes home(3). I could have kept the local helpers and only imported the shared ones. That would leave two versions of the same lookup, which is exactly the drift I want to remove. The imports of TextView, RuntimeEnvironment and the TestSupport class itself are then no longer needed here. I keep startedBy private. It idles the main looper and reads the next started activity, and it is only used in this class.

There are a few edge cases with the wildcard static import. Any method declared in TabsPagesTest shadows a TestSupport method of the same name. So startedBy must not collide with anything in TestSupport, and I need to check that TestSupport has no startedBy that would be expected to take over. The explicit single-static imports from org.junit.Assert take priority over the on-demand import, so an assertEquals in TestSupport causes no ambiguity. shadowOf stays statically imported from Robolectric's Shadows as before, and I need to make sure TestSupport does not also expose a shadowOf with matching parameters.

home(3) must do exactly what the inline code did: build HomeActivity with an Intent whose "sure" extra is 3, run setup, and settle for about 300 ms before returning. If the shared version settles for a shorter time, the about row may not be laid out yet. The dealer helpers move the same way. OrderSupport and StoreSupport each kept an AtomicInteger with their own mobile prefix, and those now come from the shared code. The callers in the order, cart, wallet and micro-store tests need to switch to the static import, and I still need to check those other files for anything left over.

On testing: there is no new behaviour to pin down beyond the existing tests passing unchanged. The popup assertions in the share tests, the read-only profile fields and the about and terms flow all have to stay green. The important check is running every suite together in one JVM. A test that finishes mid-debounce must not cause later clicks, such as share_iv or ll_about, to do nothing.